In the UGC upload dialog, the camera button does not behave like the album button. When the storage permissions are missing, tapping it should first ask for them, and a granted result should then open the camera. When the permissions are already held, it should open the camera straight away. The photo must end up at a content URI the camera app can write to, under the same file-provider authority the app's share features use. Otherwise capture fails or crashes for users who haven't granted storage yet, and the upload flow breaks at its first step.

Today the camera button is wired to `CameraClickListener(6, currentActivity, this)`, and what that listener does about permissions is unclear. The album button goes through `TransferClickListener(11, ...)`. On a device without storage access, the camera path may go straight to building a URI and launching the capture intent.

The URI code has its own dependencies. It takes its `Context` from `ApplicationContextRefs.contextRef`, then `ContextProvider.getContext()`, then `PaintingApplication.appContext!!`. It asks `ProviderAuthority.authority(context)` for the provider name. The share code elsewhere is moving to `FileProvider.getUriForFile` with `packageName + ".fileprovider"` written out directly. So I'll use that same authority here and resolve the context through `ContextRef` and `AppContextHolder`, keeping the final `PaintingApplication.appContext!!` fallback. The pre-N branch stays as it is.

I'm replacing the listener object with an inline click handler rather than teaching `CameraClickListener` about permissions. The decision needs the fragment's `requestPermissions` and writes the fragment's `cacheUri`, so it reads more plainly where it lives. The handler checks `PermissionUtils.hasPermissions(currentActivity, PermissionUtils.STORAGE_PERMISSIONS)`. If that fails, it requests those permissions with `REQUEST_CODE_PERMISSION_CAMERA`. If it passes, it sets `cacheUri = openCamera(currentActivity)`.

I still need to check three things:
- `onRequestPermissionsResult` opens the camera only on a full grant for that code and does nothing on denial.
- The request code doesn't collide with the album's.
- The provider's paths file includes the cache folder, since the capture file lives in `cacheDir`. I'm adding a small helper that names that file.

The close button moves to `ClickDispatcher(this, 29)`, matching the fill animation settings dialog. I should confirm that case 29 dismisses the dialog.

A test should cover three things. Without permissions, a tap issues the permission request with the camera code and launches nothing. With permissions, it sets `cacheUri` and starts capture. The resulting URI's authority equals the package name plus ".fileprovider".